Folder kinds, show flags, open/closed state and the "no parent" root id appear as bare numbers all over the folder and bookmark screens: 9, 8, 7, 0, 6, 5, 1, 2 and -9999888. Readers have to rely on nearby comments, often in Japanese, to know what each number means, and a wrong or mistyped value would compile without complaint. I want these values to have one named definition next to the database code, and every screen to refer to them by name. What the app does and what it stores must stay exactly the same.

The folder list screen checks several values. It compares the folder kind with 9 for the default browser bookmarks, 7 for the frequently bookmarked list and 8 for history. It checks the folder id against -9999888L before a kind check, and only that kind check decides whether to show the bookmark count. It treats isOpen == 1 as "expand this row", and it reads and writes show as 0 when the box is ticked and 1 when it is not. The same numbers are repeated in FoldersFragment, BookmarksFragment and CreateFolderFragment. There, 0 is a user folder, 6 is unfiled, 5 is notify, 2 is the closed state for isOpen and 8 is the manual sort order. Nothing ties these together except comments, so if one site drifts from the others, nothing catches it.

I'm putting named constants on DbAdapter because that class owns the schema these values come from. Every call site already has a DbAdapter import or instance nearby, so nothing needs a new class. The names I plan are KIND_DEFAULT, KIND_HISTORY, KIND_FREQUENTLY, KIND_FOLDER, KIND_UNFILED, KIND_NOTIFY, PARENT_NOTHING, ISOPEN_OPEN, ISOPEN_CLOSE, SHOW_VISIBLE, SHOW_INVISIBLE and SORT_KIND_SEQ. I considered an enum, but the values go straight into SQLite columns and into setters like setKind and setShow. An enum would need conversion at every boundary. Plain constants keep this a pure renaming.

The main thing to watch is types. Kind comparisons currently mix int literals (9, 0) with long literals (9L, 0L). The root id is a long. show and isOpen are compared and set with ints. The constants must be declared with types that the existing setters accept without a cast. For example, a long SHOW_VISIBLE would not compile against setShow(int). I still need to check the setter signatures on Folder before choosing int or long for each group. The values must match the old literals exactly. SORT_KIND_SEQ shares the number 8 with KIND_HISTORY but means something different, so it stays a separate constant. I'm keeping every condition and branch as it is now, including the visibility handling in the row view. Only the literals change.

Further screens that aren't in this batch probably use the same numbers, so I should search the project for -9999888 and for kind and show comparisons and convert those too. A test should assert each constant's numeric value against the stored data convention: kind 9/8/7/0/6/5, parent -9999888, isOpen 1 and 2, show 0 and 1, sort 8. It should also check that a folder saved and reloaded through DbAdapter keeps the same kind, show and isOpen values as before.